Many network-failure alerts pass a raw integer resource ID to showAlertFromResource instead of a named string reference. Nobody can tell which message is shown, and the number can point at the wrong string after resources are regenerated. These calls should refer to the string by name.

In DeleteExternalLinkListener, when there is no connection, the else branch takes presenter.context, casts it to Activity and calls MiscUtilsKt.showAlertFromResource with the literal 2131755052. Literals like this only match the resource table of one build. Adding or reordering strings can make the number point at some other string, and it gives no hint of which message is meant. The same literal shows up in many other callbacks and listeners, so I'm replacing it everywhere with R.string.network_error_check_connection. That way the compiler checks the reference and the meaning is clear where it's used.

This file needs the app's R import. I'm keeping the cast to Activity and the dialog instance as they are. I still need to confirm the string resource exists under that name with the intended text. A test should trigger the offline path and check that the alert shows the network-error message.